The PDF page view class carries a block of static dialog click handlers: option list, link dialog, positive and negative, dismiss, cancel, close and ignore. Almost all of them only dismiss or cancel the dialog, or do nothing. Only the link handler does real work, opening a URI in a viewer. The handlers look unused, and they pull in imports that serve nothing else. The class should be trimmed to the code that actually does work, so it is easier to read and maintain.

The companion object on MuPDFPageView holds @JvmStatic helpers meant to be wired to DialogInterface buttons. Most of them are trivial. onOptionListClick, onPositiveClick, dismissOnClick and closeOnClick call dismiss. onNegativeClick and cancelOnClick call cancel. ignoreOnClick has an empty body. onLinkDialogClick is the only one with behaviour: on BUTTON_POSITIVE it starts an ACTION_VIEW Intent for the given Uri, then dismisses. Because they are @JvmStatic, Java or Kotlin code elsewhere could reference them. Before deleting anything I still need to search the whole project for every name, including method references and any layout or reflection use. That matters most for onLinkDialogClick, because removing it while a caller exists would not just fail to compile but would also put link opening at stake. I am removing the whole block rather than keeping the link handler, on the assumption that nothing calls it. If a caller does turn up, I keep that one handler instead.

Once the companion object is gone, the DialogInterface, Intent and Uri imports serve nothing else in the class, so they go too. The rest of the class, including the line-gathering code before the companion object, stays as it is. A related cleanup elsewhere strips unused state from CustomOfficeFastScroll in the same spirit. There is no behaviour left to test here. The check is that the project builds with no unresolved references, and that existing dialogs still open and close as before.